In the suggestion provider's query method, the matching branch builds its results in one cursor variable and then copies it into a second, inner-scoped cursor just to return it. The method should use a single, clearly named cursor so it is easier to read, with no change in behaviour.

Today query declares a MatrixCursor named c at method level. Inside the branch where uriMatcher.match(uri) equals 1, it also declares a plain Cursor named cursor, fills c with rows whose match text contains the lowercased keyword, assigns c to cursor and returns cursor. The extra variable does no work, and the short name c tells a reader less than cursor does. I am renaming the method-level MatrixCursor to cursor, dropping the inner declaration and the assignment, and returning the MatrixCursor directly. That works because the return type is Cursor and MatrixCursor is a Cursor.

I am not moving the declaration into the branch. The rename alone removes the clutter, and it keeps the layout beside text as it is. The row contents, the columns, the initial capacity of 1, the empty-keyword handling and the IllegalArgumentException for unknown Uris all stay as they are. A test only needs to confirm that a matching Uri still returns the same rows as before, and that an unknown Uri still throws.